AppUtils no longer compiles against the current modules. The ComposableLambdas helper has moved out of the composables package into composition. The creation-extras type that j5_2.R returns is no longer the one AppUtils declares. The PremiumDrivingViewModel resolution path has to compile and behave as before so the premium driving screen keeps getting its viewModel.

Right now AppUtils imports ComposableLambdas from composables and declares the result of j5_2.R(owner) as extras.CreationExtrasSpec. That value is then passed to ViewModelResolver.resolveViewModel for PremiumDrivingViewModel, together with the owner's view model store and the current Koin scope. Other call sites that use j5_2.R, such as the phone-changed content and the driver bills screen, now type its result as m7.c_2. So the declared type here is stale. The ComposableLambdas package move is a separate import break. Why c_2 is named this way is unclear to me, but it is what R returns.

The smallest fix is to change the two imports and the local's declared type, and leave the control flow alone. That keeps the missing-owner illegalState, the resolve arguments and composer.end(false) as they are. I still need to check that ViewModelResolver.resolveViewModel accepts c_2 in that parameter. If it does not, the resolver signature has to change too. A test should confirm that the screen resolves PremiumDrivingViewModel from the owner and still reports the missing-owner error.